When real-name verification finishes and the anti-addiction controller has no message stored, the H5 page gets an empty string back instead of JSON. The page expects a JSON object, so it fails to parse the result, and the verification flow can stall. This happens both when verification errors out and when it reports a status. Both cases should return a valid empty JSON object. The callback should also use the project's shared event bus and JSON utility, which now live in new packages, so that its events reach the same listeners as the rest of the app.

RealNameAuthCallback reports the outcome of the real-name flow back through the bridge handler. In onError it shows a toast. If AntiAddictionController.getInstance().getMessage() is null, it calls handler.onSuccess with an empty string. Otherwise it sends the message serialised by JsonUtil.toJson. The status callback does the same thing after two other steps: it posts an EventMessage with what 51 carrying the AntiAddictionMsg, and it calls dispatchMessage on the controller. So the page receives JSON in one branch and "" in the other. A page that parses the result probably throws on "".

I'll return "{}" in both null branches. An empty object keeps the result the same shape as the serialised message. A page can then treat missing fields as "no data" without special cases. Returning "null" would parse, but a page reading fields off the result would then fail. Routing this case to a failure path would change meaning for pages that already treat onSuccess as "flow finished". The toast calls and the status comparisons stay as they are.

The event dispatcher is being consolidated into one EventBus in the ui.manager package, and JsonUtil now lives under lib.common.util. The other event senders (AntiAddictionController, the login dialogs, AntiAddictNotifier) move to the same bus, so event 51 must be posted there too or its observers won't see it. Any remaining references to the old dispatcher packages still need a sweep. A test should check that with no controller message, both onError and the status callback pass exactly "{}". With a message set, both should pass its JSON, and event 51 should arrive on the shared bus carrying the message object.